In MainActivity, the interstitial ad code calls methods with unclear names (a(), b(), and an override c()) instead of the ad SDK's documented API. As a result, the loaded check, showing the ad, and reloading after close may not work or even compile. The interstitial should show and reload reliably.

Right now the game-over path checks interstitialAd.a() and then calls interstitialAd.b() when gamesPlayed is at least 2. The AdListener overrides a method named c() to trigger loadInterstitialAd(). These names don't say what they do. They probably don't line up with the public InterstitialAd and AdListener API, so the check, the show, and the reload-on-close can't be trusted. The listener is the most fragile spot. If c() isn't the real close callback, the override is either rejected or never called, and the next ad never loads after the user dismisses one. I'll switch to isLoaded(), show(), and onAdClosed().

I'm keeping the gating logic exactly as it is. That means the gamesPlayed >= 2 threshold, resetting gamesPlayed to -6 after a show, and the immediate loadInterstitialAd() call after show(). The SDK dependency version in the build setup still needs a check to confirm these method names exist there. A test should confirm three things: nothing shows when isLoaded() is false, the ad shows once the threshold is reached, and closing the ad triggers a reload.